Clicks on home page template gallery items need to be handled by the same click dispatcher that the home page template fragment and the gallery widget view use. A gallery widget view should pass the clicked item to its item click listener, or do nothing if no listener is set. A native gallery item should log "hpt_gallery_native_clicked" and open its deep link. A media item should log "hpt_gallery_media_item_clicked" and return the chosen media URI to the parent fragment manager under the request's key. Without this, gallery taps on the home page do nothing useful.

This `u_2` class in `androidx.compose.runtime.snapshots` is a function object of type `(Any?) -> Any?`. It switches on `kind` and handles cases such as 20, which passes an updated filter to `GlitchItemManager`. There is another `u_2` that implements `UnaryCallback`, and it currently holds gallery cases 4 and 5. That code is being taken out, and the new `HomePageTemplateFragment` imports this snapshots `u_2`. So the gallery handling has to live here, or gallery clicks stop working.

I am moving both cases as they are. Kind 5 casts the target to `GalleryWidgetView` and forwards the item through the nullable `itemClickListener`. Kind 4 casts the target to `HomePageTemplateFragment` and branches on the `GalleryState.GalleryItem` subtype:
- `NativeGalleryItem` logs its event through `j_2.f` with an empty parameter map, then calls `publishDeepLink`.
- `MediaItem` logs its event, wraps the URI in `HomePageTemplateFragmentResult.Media`, and puts it in a Bundle under "HPT_FRAGMENT_RESULT_BUNDLE_KEY".

I am changing two details from the old version.
- The old code sent the result through `parentFragmentManager.c0(bundle, key)`. The name is unclear and the argument order is reversed. I'll call `setFragmentResult(request.fragmentRequestKey, bundle)` so the key and bundle go in a readable order.
- Parameter merging moves from `ImageFxCallbacks.mergeEventParams` to `EventParamsUtils.mergeParams`. This matches the title-click handler being added to `n_2` as kind 3.

Before settling on the numbers, I still need to confirm that kinds 4 and 5 are not already used by another branch in this class's `when`. I also need to check that the `when` over `GalleryItem` stays exhaustive if new subtypes appear. Each callback is built with a fixed kind, so the unchecked casts depend on that kind matching the target and the value. A wrong pairing would fail with a cast exception.

Tests should check the following:
- Kind 5 calls the listener with exactly the item it was given, and is a no-op when the listener is null.
- Kind 4 with a native item logs the native event name and publishes that item's deep link.
- Kind 4 with a media item logs the media event name and sets a fragment result on the parent manager. The result must use the request's `fragmentRequestKey`, and its bundle must hold `Media(uri)` under "HPT_FRAGMENT_RESULT_BUNDLE_KEY".